In the photo editor, turning a photo with two fingers does nothing: the pinch listener is empty, so the finger turn never reaches the view's rotation. The snap on finger lift is also wrong. Between -90 and -135 degrees and between -135 and -180 the leftover angle is miscomputed, and between -180 and -225 the photo isn't turned at all. The view also still uses the old gesture, logging, preference and density helpers and the photo meta's old `scale` field. I want two-finger rotation to work and to settle on the nearest quarter turn.

Today the view builds a MultiTouchDetector with a ScaleListener that overrides nothing. The touch listener feeds it events through touch and keepTouch, depending on inProgress, and nothing ever changes rotationAngle from a finger turn. The lock-and-snap logic on ACTION_POINTER_UP therefore rarely has a real angle to work on. When it does, several branches are broken. The (-135, -90] branch rotates the mask counter-clockwise once but adds 135 to lockRotationAngle. The (-180, -135] branch rotates twice but adds 270. The (-225, -180] branch only logs and leaves both the mask and the angle as they were.

I'm moving the view onto the new gesture.PinchDetector. On each move it reports the degrees the line between the two fingers turned since the last move, wrapped into ±180 and positive for a counter-clockwise turn on screen. ScaleListener becomes its PinchListener and overrides onRotate to subtract getRotationDelta from rotationAngle. That sign matches the snapping code, which answers negative angles with rotateCounterClockwise. The calls rename to match: gestureInProgress picks between handleStartEvent and handleProgressEvent. The detector starts a gesture on a second pointer down and ends it on pointer up, up or cancel. The existing try/catch for IllegalArgumentException stays around those calls. The field type and the construction in initGestureDetectors change with it.

For the snap I want every branch to follow one rule. Rotate the mask by as many quarter turns as the nearest multiple of 90 calls for, add back that many degrees, then negate to get the leftover. So (-135, -90] adds 90, and both (-180, -135] and (-225, -180] rotate twice and add 180. Ranges on either side of -180 snap to -180, which is why the last two branches now match. The (-135, -90] branch also gains the negation its siblings already had. I could have rewritten the ladder as a single rounding formula. But that would touch the positive-side branches and the ones below -225, which I'm not checking here, so I keep the ladder and fix only the three faulty arms.

The rest follows from other modules moving. The photo meta now calls its scale `zoom`, so the max-zoom clamp reads meta.zoom over defaultMeta.zoom. The clamp itself doesn't change: at or past maxScale it zooms around the view centre back to exactly maxScale times the default, then fits the photo to the frame. DensityUtil.dipToPixels becomes DeviceUtils.dp2px for the face-rect stroke width and the 1 dp padding around the face box. AppPrefs becomes AppPreferences for the ShowFaceRectOption check. Logger now comes from the common library. Other callers of the old helpers probably need the same renames, and I should look for them.

There are edge cases to watch. The detector only reports a rotation while at least two pointers are down. Its ±180 wrap keeps a turn across the atan2 seam from jumping by almost a full circle. After a snap, the negated leftover has to stay small, and the boundary values -90, -135, -180 and -225 must each land in the branch their comparisons assign. Adding a third finger does not end the gesture, but lifting one of three ends it through ACTION_POINTER_UP, which seems acceptable.

A test of the editor screen should drive two-pointer MotionEvents through the view. It should check four things. A counter-clockwise turn past 90 degrees gives one mask rotation on lift. A turn between 135 and 225 degrees gives exactly two. The leftover lockRotationAngle is the small remainder, not something like 35 or 120. And zooming past maxZoom settles back to maxZoom times the default zoom.